The BLE scan presenter has fallen out of step with its base presenter and with the installing-device type. Those types now expose the flow collection job and the device identifier differently, so the scan flow needs to build and behave exactly as it does today.

Today `initializeFlowCollectionJob` passes the job launched in `presenterScope` to `setFlowCollectionJob`. On device selection, the code writes `it.cameraMac` through the `identifier` property on `currentInstallingVideoDevice`, then calls `connectToCameraGatt` and opens the connect screen. The base presenter probably now exposes `flowCollectionJob` as a settable property. The installing device probably only offers a `setIdentifier` method, which is why `BleDeviceConnectPresenterImpl` also switches to `setIdentifier` and `getCurrentInstallingCamera()`. I assign `flowCollectionJob` directly and call `setIdentifier` rather than adding wrapper accessors, so this presenter uses the same access style as the connect presenter.

Behaviour has to stay the same. All subscriptions still run under one job so they cancel together. The safe call on `currentInstallingVideoDevice` stays, so a selected device that isn't an `InstallingVideoDevice` still skips the MAC write but still connects. A test should check three things: after selection the identifier equals `cameraMac` before the GATT connect; a non-installing device still triggers the connect; and cancelling the collection job stops the scan result and device list subscriptions.